In the card detail screen, the method that binds the views, creates the progress dialog and resets the fields is named getTopActivityName, which says nothing about what it does. Many other activities reuse that same misleading name. Rename it so the code reads honestly, without changing behaviour.

Right now onCreate in CardDetailActivity calls getTopActivityName, then initButton, then loadCardFromIntent. The method's own doc comment says it binds the views, creates the "生成中..." progress dialog and resets every value to "" so that showInfo can run early. The name hides all of that. Across the app the same name is used for unrelated things: view setup in several activities, an interface callback that flips to the second QR page, logout, and card or industry requests. A reader can't tell what any given call does.

Here the accurate name is initViews, because the method only does setup. The onCreate call gets renamed with it, and the call order stays exactly as it is, since the comment there explains that the dialog and views must exist before loadCardFromIntent. The method is private, so the rename can't reach other classes. The other classes get their own names based on what each one actually does, and any comments that mention the old name need updating too. A quick test should confirm the detail screen still opens and displays a card the same way.